The address card holder still refers to packages and a view-ID class that the rest of the project no longer uses. It imports BaseViewHolder from k2 and the font helpers from m3, and it looks up its views through R.ViewIds. Sibling holders are moving to recycler.BaseViewHolder, fonts.FontUtils/FontWeight and the standard R.id lookups. Until this holder matches them, it is inconsistent with the rest of the codebase and will probably stop compiling once the old locations go away. Behaviour should stay exactly the same.

Today AddressViewHolder pulls BaseViewHolder from k2 and FontUtils/FontWeight from m3. Its constructor finds each view through R.ViewIds: address_type_title, edit_title, company_name, full_name, address_line_1, address_line_2, country, phone_number and checked_icon. The other view holders being reworked in the same sweep (SelectedItemsViewHolder, NameViewHolder, VariantViewHolder, CountryViewHolder) all now import recycler.BaseViewHolder and fonts.FontUtils/FontWeight and use R.id. The need is purely one of consistency: this file has to point at the same locations, or it will diverge and probably fail to build as the old packages are retired.

I'll switch the three imports and change every R.ViewIds reference to R.id, keeping the same ID names, casts and order. I'm not adding aliases or keeping both paths. The sibling files move wholesale, so a partial bridge would leave two names for the same thing. The edit label's text, set from R.string.edit through com.bumptech.glide.e_2.f, stays as it is. The adapter1 assignment stays too. The odd e_2 name is unclear, but it is not part of this move.

I still need to check that every ID name used here exists under R.id in the layout. I also need to confirm that recycler.BaseViewHolder and fonts.FontUtils expose the same constructor and methods this class relies on. Since there is no logic change, the best check is a compile plus an inflate-and-bind test of the address card. That test should assert that every field resolves to a non-null view of the expected type, and that the edit label shows the edit string.